The Profile tab only has a details page (email, phone, city), so clients cannot see their passes there. Add a passes page next to the details page. It should list the client's active passes and their inactive ones, with each pass's expiry and how much of it is used or remaining. When there is no active pass, the page should say so. If the studio has buying services enabled, the page should offer a Buy action that opens the Buy tab, so a client who sees they have nothing active can buy right away.

Today `ProfilePagesAdapter` holds a single pair, the details title and layout. `instantiateItem` inflates it and fills the mail, phone and city views from `ProfileState.SignedIn`. I need a second entry for the passes layout. `instantiateItem` also has to branch: the passes page has none of those text views, so calling `findViewById` for them there would return null and crash on the `text` assignment.

The passes data already has a home: the passes view model behind the existing passes screen. It exposes `header`, which carries `enableBuyServicesTab`, and `passes`, a `FunctionalResult` list. It also has `loadGymSettings`, `fetchPasses` and `getDeepLinkUri` for the Buy destination. I'll reuse it through `PassesViewModelCreator` in a lazy property and reuse `PassesListAdapter` for the rows, rather than building a second list and view model inside the profile feature. That keeps the Active/Inactive grouping, the expiry and usage text, and the empty-state row identical to the existing screen. I start both loads where the signed-in state is rendered, right after the pager gets its adapter, so the data is probably in flight before the user swipes to the page.

The Buy action is the subtle part. `PassesListAdapter.setListener` keeps only a weak reference to the listener. A lambda created inline inside the observer would have nothing else holding it and could be collected, which would leave the empty-state button doing nothing. So the fragment holds the listener itself as a property taking an `EmptyStateAction` and navigating to `passesViewModel.getDeepLinkUri()`. The same property also serves the page's own Buy button, called with `EmptyStateAction.NoAction`. That button's visibility follows `header.enableBuyServicesTab`.

Edge cases. A `passes` value that is not `Success` is ignored, so the list is simply left as it was. The adapter reads `header.value` when it is built. If the header has not arrived yet, that comes out false and the list is built as if buying were off. That ordering deserves a look, because the adapter is not rebuilt when the header arrives later. Also, the ViewPager may instantiate the page more than once. Each time, `showPasses` registers new observers on `viewLifecycleOwner`. That is tolerable but worth keeping in mind. New strings and layout are needed elsewhere: `profile_page_passes`, `profile_page_passes` with `profilePassesList` and `profilePassesBuy`.

A Robolectric test against the stub back-end should open the Profile tab, move the pager to the second page, and lay it out until the recycler has children. It should then read the texts in order: "Active", then a pass name, an "Expires …" line and a "7 of 10 remaining" style usage. After that come "Inactive", an "Expired …" pass, and a "1 of 1 used" drop-in. A second test empties the passes. It should see "Active" followed by "No active passes", click the empty-state explore button, and land on the categories destination, which proves the weakly held listener survives.